Several views, adapters, dialogs and activities look up drawables, layouts, view ids, colours and themes through separate `res.*` holder objects such as `DrawableIds`, instead of the app's generated `R` class. References should go through `com.MelnoVel.app.R`, so resource lookups come from a single, consistent place.

Right now IconImageView imports `res.DrawableIds` and passes `DrawableIds.image_icon` to `ContextCompat.getDrawable` in its `init` block. That runs after the AppCompatImageView constructor, so the icon overrides any XML `src`, and that ordering has to stay. The need is to stop routing ids through these side holder objects, which every other resource user (TintedImageView, MainNoticeView, PkResultUserAdapter, KtvGreatResultDialog, SelectSexActivity) also depends on. I'm switching them together so nothing keeps mixing the two sources.

I could keep `DrawableIds` as a thin alias over `R`, but that keeps an indirection nobody needs. So I'm importing `com.MelnoVel.app.R` and using `R.drawable.image_icon` directly. One thing to check is that `image_icon` really exists as a drawable in that package, since some of the other files map their ids to `R.mipmap` instead. A test should inflate IconImageView with an XML `src` and confirm that the displayed drawable is still `image_icon`.